The store cart screen no longer builds against the reworked network listener contract and the store view model's API. Other screens sharing them are being brought in line too. The cart fragment should again implement the listener's success callback as declared, register itself with the view model, and read the cart, keeping its current behaviour.

StoreCartFragment declares its success callback as onSuccess with a type parameter bounded by Any. The NetworkListener contract now declares an unbounded type parameter with a value typed T rather than T?. The other fragments are moving to exactly that form, so the bounded version is no longer a valid override. The fragment also registers itself through setNetworkListener and reads the cart through getCartLiveData in both the view setup and updateTotalPrice. StoreViewModel probably now exposes these as Kotlin properties, and accessor-style calls on a Kotlin property do not resolve from Kotlin. The other screens are switching to property assignment and property reads the same way, so I will match them rather than add wrapper methods to the view model. Wrappers would keep two ways to do one thing.

The behaviour has to stay the same. In onSuccess, hideLoadingPanel runs first and a matching reqCreateOrder still disables btnCreateOrder. The cart observer still clears productsAdapter on each emission before adding a CartListAdapter per item. In updateTotalPrice, a null cart value still gives a total of 0, and a null cartQuantity still throws through the non-null assertion. A test should check that registering the listener still routes request callbacks to the fragment and that a cart emission rebuilds the adapter without duplicate rows. It should also check that the total is the sum of quantity times price, and that a successful create-order request disables the button.